The debug screen's Java code cannot reach what it needs from the debug activity. The view model sits behind a private delegated property and the installation id is only a Kotlin property, so neither is available as a plain field. The activity also points at outdated base-activity and theme names. The debug screen should build and show its view model state and installation id again.

Right now `DebugActivity` holds its view model as `private val viewModel by viewModels()`. Java sees no field for that and gets no accessor it can use. The installation id is a Kotlin `var installationId` that Java only reaches through getters and setters. The screen classes read `debugActivity.viewModel` as a `kotlin.Lazy` and call `getValue()`, and they also want a static way to get the model. So I'll expose the `Lazy` itself as an `@JvmField` from `viewModels<DebugViewModel>()`, and add a `@JvmStatic` `viewModelOf` in the companion that returns `.value`. That keeps creation lazy. The model is still built on first use, which has to happen after the activity is attached, just as with the delegate. Making it a non-lazy field would break that. I'll also turn the id into an `@JvmField var label`. The Firebase listener still writes it only when the task succeeds, so on failure it stays empty.

The base class and theme now go through aliases for `InjectableActivity` and `AppTheme`, so the existing names in the body keep working. `DebugNavigationContent` now takes only the activity and returns a composable lambda. I invoke that with `currentComposer` and 0, and it probably gets the model through `viewModelOf`. Other screen code has to switch to `Lazy` and to the dispatcher for back presses. A test should check that `viewModelOf` returns the same instance as `viewModel.value` and that `label` gets the id on success. It should also check that the screen composes.